The setters and remove in AppPreferences name their key parameter deKey, which is an unclear name that reads like a typo and stands out against the rest of the codebase. Callers and readers should see a plain key parameter so the signatures explain themselves.

Right now remove, putLong, putInt, putString and putBoolean each take a String deKey and pass it to the shared editor, then call apply(). It is unclear what "de" was meant to say, and nothing in these methods treats the key in any special way. So the name misleads more than it informs. I'll rename it to key in all five methods and leave the bodies alone, including the comment explaining why apply() is used. The signature between remove and putLong falls outside what I'm changing, so I'm not touching it.

Java parameter names are not part of the call contract, so callers need no updates and behaviour stays the same. A new test would add little. The existing preference round-trips, such as a put followed by an immediate get, should still pass without changes. This fits the same cleanup as ActivityUtils and ProfileFragment.